The navigation commands carry names that say nothing about their purpose. The dialog shown when identification fails is called IxdaRiaDialogNavCmd. Its siblings are no clearer: FennoZoNavCmd, IxtaDorNavCmd and DalvaZaNavCmd. Someone reading the user-problems mapping can't tell from the code which screen a rejected or unstarted identification opens. The same holds for the test lists, coupon code and menu. Each command should have a descriptive name that matches what it does. Navigation behaviour must stay exactly as it is, including which identification statuses open the failed-identification dialog at each level.

Today toUserProblemsBundle in this file maps each identification status to a bundle through createUserProblemBundle with canApproveAccount = false and canIdentification = true. Several branches hand it IxdaRiaDialogNavCmd. At the BASIC level and in the next two blocks, that covers the ERROR status. In the later block, it covers NONE and VERIFICATION_IDENTIFICATION as well as ERROR. The comments beside them call this "the failed dialog" or "the failed-dialog command". So the comments already explain the purpose, and the type name doesn't. The name IxdaRiaDialogNavCmd is opaque and unclear. Readers have to rely on the comments to learn that it is the identification-failed dialog.

I'm naming it IdentificationFailedDialogNavCmd. It fits the other identification commands here, such as IdentificationSelfieNavCmd and IdentificationUnknownDialogNavCmd. I considered leaving the old type and adding a typealias, but that keeps the opaque name alive and doesn't help readers. A clean rename of the object, its import and every reference is simpler. In this file the change is mechanical. The import line changes, and every `IxdaRiaDialogNavCmd.let { navCmd -> ... }` becomes the new name. Nothing else in those bundles changes. The branches keep their statuses, flags and settings text, so the NONE and VERIFICATION_IDENTIFICATION quirk at the later level stays as documented.

The same pass renames the sibling commands across the project. FennoZoNavCmd becomes BetErrorDialogNavCmd in both CouponViewModel variants. IxtaDorNavCmd becomes ChangePasswordByCodeNavCmd in the security settings builder. DalvaZaNavCmd becomes BestExpressNavCmd in the menu and the main-flow test list. The DalvaZa rules and events commands become BestExpressRulesNavCmd and BestExpressEventsNavCmd in the rules and leader click handlers. The test list that aggregates module commands switches from dalvaZaModuleTestNavCmdList to bestExpressModuleTestNavCmdList. There is also a forScreens.othersFlow variant of the failed dialog that is constructed with parentheses, and it needs the same rename. I'm leaving the menu key "dalvaza" untouched. It is a string identifier that may be persisted or matched elsewhere, so it is not a type name, and changing it could alter behaviour. I'm also not renaming DalvaZaFragment or the ui.dalvaZa package now.

The main edge cases are missed references in other modules and flavours. Because the old names disappear completely, the compiler will flag any that remain. Serialized or reflective uses of the class name are another concern: if any navigation relies on the simple class name, the rename changes that string. I still need to check how NavCmd instances are keyed or logged.

For tests, the existing testNavCmdList and the flow-specific lists should keep constructing every command under its new name. A test on toUserProblemsBundle should also pin down two things. ERROR at each level must yield IdentificationFailedDialogNavCmd, and at the later level NONE and VERIFICATION_IDENTIFICATION must do the same.